The generated binding classes, ActivityTimelimitBinding among them, wrap every call to ViewDataBinding's generic inflateInternal and bind helpers in an explicit cast to the binding type. The generic call already returns that type, so the cast is redundant. It adds noise and triggers redundant-cast warnings. The wanted outcome is the same behaviour with cleaner, warning-free factory methods across all of these binding classes.

In ActivityTimelimitBinding, the two inflate overloads and the deprecated bind overload each return the result of an explicitly parameterized generic call. One is ViewDataBinding.<ActivityTimelimitBinding>inflateInternal(...), the other ViewDataBinding.<ActivityTimelimitBinding>bind(...). Each result is then cast again to ActivityTimelimitBinding. Because the type argument is given explicitly, the compiler already types the result as ActivityTimelimitBinding, so the outer cast does nothing at compile time. That is why it is flagged as redundant. I drop the cast and keep the explicit type argument. The type argument is what actually fixes the return type, so removing it would instead make me rely on inference from the return context. Keeping it is the smaller and clearer edit. The arguments stay exactly as they are: the layout id R.layout.activity_timelimit, root, attachToRoot, the null/false defaults and bindingComponent.

The same pattern appears in ActivityStringBinding, ActivityTechnicianDetailBinding, ActivityTestBinding and ActivityTest2Binding. ActivityTestBinding and ActivityTest2Binding use a parameter named component rather than bindingComponent, which doesn't matter here. Other binding classes probably repeat it too, so I apply the same edit to each for consistency. Runtime behaviour stays the same. Generic erasure already inserts the checkcast at the call site, so the bytecode is effectively unchanged. A test only needs to confirm that the project compiles cleanly and that inflating and binding activity_timelimit still return a usable ActivityTimelimitBinding.